The security score screens (country selection on the score summary, and mailing the scorecard) are being taken out of the app. The shared click dispatcher still routes two action codes into those screens and still depends on their classes and on a stats data source. Those routes and that dependency should go, so the feature can be removed cleanly while every other click action keeps working.

DispatchingClickListener switches on clickAction. Action 21 casts clickTarget to ZoholicsCountryConfig and clickPayload to ScoreSummaryFragment, then calls ScoreSummaryFragment.onCountrySelected. Action 22 casts to ScorecardFragment and SuspendDataSource and calls ScorecardFragment.onSendScoreCardMailClick. These are the file's only uses of the scoreapp package and of SuspendDataSource, so I drop both branches and their four imports. The lambda dispatcher is losing its scoreapp cases (7, 8 and 9) in the same effort, which suggests the whole scoreapp package is on its way out. I'm not renumbering anything. Action 23 and the codes after it keep their values, because every place that builds a listener passes these integers, and shifting them would send clicks to the wrong handler.

Once the branches are gone, a listener built with 21 or 22 no longer reaches a score handler. I still need to check what the when falls through to for an unmatched code. I also need to search for any place that still creates DispatchingClickListener with 21 or 22, which is probably only inside the score fragments being deleted. Anything left over would fail quietly rather than at compile time. A test should confirm that the project compiles without the scoreapp classes and that neighbouring actions behave as before, for example 23's biometric-enrollment path driven by its Ref.BooleanRef target.